The location estimator's ALGORITHM log entries are hard to read. Every entry it writes, whether for one, two or three readings or for the general averaging path, labels its values with text that a string-decoding helper works out at run time from empty arguments and a few numbers. Nobody reading the code can tell what those labels are or whether they come out usable. I want each value labelled in plain words: which algorithm ran, how many locations were used, and, on the averaging path, the dropped count and the low and high bounds. The logged values should stay exactly as they are.

Each branch of the estimator calls FileLogger.getInstance().log with LogType.ALGORITHM and alternates labels with values. Every label comes from decodeString with a run of empty strings, an int and a char, followed by intern(). The same label call repeats, with the same arguments, in the single, two- and three-reading branches and on the general path that averages lats and lngs. That last path adds three more decoded labels, for dropCount, low and high. I cannot tell from the call sites what text these produce. That is the problem: the log is the main way to see which algorithm ran and with how many inputs, and its labels cannot be checked by reading the code.

The simplest fix is to write the labels as string literals where they are used: "algorithm:", "locations:", "dropped:", "low:" and "high:". I do not want to rework decodeString or put a shared label helper in its place. The labels are fixed text, and intern() on a literal adds nothing. Related state classes are getting the same treatment for their STATE log lines, with literal " event=", " conf=" and similar labels, so using literals here keeps the project consistent.

The values and their order stay as they are. The one-reading branch still logs the first reading's coordinates. The two-reading branch logs the midpoints from LocationUtils.midpoint. The three-reading branch logs the middle reading, index 1. The averaging path logs avgLat, avgLng and lats.length. In every branch, algorithm is still passed a second time after the coordinates without a label of its own. I am leaving that alone because changing the argument layout would change what readers of these logs see beyond the labels. The empty or null readings case logs nothing and sets result to null, which is also unchanged. Whether decodeString is still used anywhere else in this class needs a look before I decide whether it can go. For this task, I only stop calling it from these log lines.

A test should cover each branch: one, two and three readings, and more than three. It should capture the arguments passed to FileLogger.log and check that the labels are the expected literals and sit directly before the matching values. It should also check that the coordinates and counts logged match the JSON that LocationUtils.locationToJson returns for the same input. On the averaging path, the test should also check that the dropped, low and high labels come with dropCount, low and high, in that order.